The talk list on the main screen has no test for what happens after the search dialog is opened and then cancelled. We want a test covering that flow. After the activity is paused and resumed, the list should still show both conversations with the right last message, and tapping the first one should still open the chat with that visitor. This matters because a regression here would leave users with an empty or broken conversation list after a simple search cancel.

The existing tests in this class drive the talk fragment through its list and the search flow. They check the intent that opens ChatFriend, the "Search" extra and the "isLeave" value. None of them covers the lifecycle after the search dialog is dismissed. The dialog is opened by clicking etSearch and closed through its search_cancel_view. Then the host activity is paused and resumed, probably a reload of the conversations. Any refresh on resume likely posts work to the main looper, so the test has to idle the main Looper before it reads the list. That is why it needs the android.os.Looper import.

The test should pin down three things. The list has exactly 2 children after resume. The first row's item_list_talk_last_tv reads "有货吗". Clicking row 0 starts ChatFriend with userid "guest20002". I clear the pending started activities before the click so the cancelled search cannot leave an intent behind that gets asserted by mistake. I reuse the existing mainController, list, and text helper rather than building a new activity, which keeps the test consistent with its neighbours.